The DAO shared-statement fields and their anonymous subclasses are built on the opaque x0.v.k type. Its query hook is a method named b(), which says nothing about what it does. This DAO (WolaDao) should use Room's standard shared-statement API, like the other DAOs being brought in line, so the statement code reads clearly and behaves the same way across DAOs.

Today WolaDao declares deleteStatement as x0.v.k and builds it as an anonymous subclass that overrides b() to return the wola delete query. That query removes the wola row whose id equals the wola_id found for the given relationship id. The same pattern appears in RelationshipAdminDao, LiveRelationshipDao and ChatMessageDao, and they are all moving to androidx.room.SharedSQLiteStatement with createQuery(). Matching that keeps every DAO on one API. The alternative would be to keep x0.v.k and only rename things, which would still leave the types opaque.

The plan is to change the field type and the anonymous class to SharedSQLiteStatement, override createQuery(), and import SupportSQLiteStatement. The query text stays exactly as it is, so a missing relationship still deletes nothing. Any method in this file that uses deleteStatement probably needs to move from a()/c()/b() and the .f binding to acquire(), release() and executeUpdateDelete(), as the other DAOs do; I still need to check those call sites. A test should confirm that deleting by relationship id removes only the matching wola row, returns the number of rows removed, and removes nothing for an unknown id.